The SkyDrive integration calls the Live SDK through single-letter method names. Folder creation in the upload task uses `liveClient.a(...)` and `liveOperation.b()`. Other places use `client.a()`, `operationClient.c(...)`, and an upload listener whose methods are all named `a`. None of these say what they do, so the folder-creation, conflict-rename and error-handling paths are hard to read or check. The code should call the SDK's descriptive API, such as posting to a path and reading an operation's result. The behaviour must stay exactly the same, and the code must still build against the library.

In the upload task's `doInBackground`, the code builds a JSON body with the file name and sends it to the task's destination path through `liveClient.a(...)`. It then reads the reply through `liveOperation.b()`. If the reply has an "error" whose code is `resource_already_exists`, it builds a new folder name and sends a second request the same way. It then either parses the error or turns the result into a `CloudFile` and takes its id. From how they are used, `a` on the client is a POST with a path and a body, and `b` on an operation returns its JSON result. Nothing in the code itself says so. That is the whole problem: the flow is correct but opaque.

The fix is to call `post` and `getResult` in place of `a` and `b` in this file. The same renames happen elsewhere: `c` becomes `get`, the session accessors and setters get real names, and the `UploadCallback` methods become `onUploadProgress`, `onUploadCompleted` and `onUploadFailed`. Those changes all have to land together, because they only compile against a library that exposes these names. A partial rename breaks the build. A wrapper class that maps readable names onto the letters would also work, but it keeps the cryptic calls alive and adds a layer. Calling the real API directly is simpler.

The calls must keep their behaviour. `getResult()` has to return the same object that `b()` did, so the `has("error")` checks, the `optJSONObject("error")` null guard and the `CloudFile.fromJson` calls behave as before. The debug logging calls `getResult().toString()` again, just as it called `b().toString()` before, so it should return the same object. I also need to confirm that the no-argument `a()` on `LiveAuthClient` really is `getSession()` and not some other accessor. I also need to confirm that the overloaded `a` setters map by argument type: the `String` at index 0 is the access token, and the `Date` is the expiry. The setter named `b` takes the refresh token.

For tests, a fake `LiveConnectClient` should reply first with a `resource_already_exists` error. The test should then check that a second `post` goes to the same destination path with the new name, and that the returned id comes from the second result. A second test should send a non-object "error" and check that the error code stays 0.